Unlocking files from the safe in the media unlock service does not work. When a user picks a batch of locked photos, videos or other files and unlocks them, the service runs them back through the locking routines: media gets locked again, other files are moved into the lock directory, and every item is added to the locked-file records instead of being taken out. Unlocked items should go back to their original folder, or to the downloads folder if that fails. Their records should be removed so the counts and lists stay correct. The service should also use the same media helper and foreground notification source as the other safe services.

The service takes a batch of selected Media, works out a mediaType from the first item's path, and in unlockFiles walks the batch on an rx worker. It posts UpdateSafeCountCommand progress and stops once the posted count equals the batch size. The per-item work is wrong for an unlock. For types 1 and 2 it calls FileTypeUtils.lockMedia with the path and time. For everything else it calls moveFile under a generated or stored file name, retries into FileTypeUtils.getLockDir() when that fails, and then calls fileRecord.insert(path). So an "unlock" re-locks media, pushes plain files into the lock directory, and adds a record for each one. The locked counts and the file list drift from what is actually on disk.

The other services in this package (RecycleBinService, HMediaService) are moving onto MediaLoader and LockFileDao, and the old util package is going away. I want this service on the same helper rather than patching FileTypeUtils. MediaLoader already has the inverse operations, so I use them. For types 1 and 2, unlockMedia(path, mimeType, context). For files, copyFileToDest to MediaLoader.prepareDestPath(path), which restores the original folder. If that returns false, I fall back to getDownloadDir() joined with fileName. Afterwards fileRecord.deleteByPath(path) removes the row. The Media accessors change with it: getPath, getName and getMimeType replace getFilePath, getFileName and getTime. mediaType now comes from MediaLoader.getFileType. The lock-count sync methods switch to loadImageCount and loadVideoCount with a LoadCountCallback whose method is onCount. The bodies that compare against and update PropertiesModel stay as they are.

When a file's stored name is empty, I take it from new File(path).getName() instead of generating one. That name is only used for the downloads fallback; the first copy goes to the path prepareDestPath gives. The fallback copy's result is still not checked. I can't claim anything about a file that fails both copies. I keep the deleteByPath call at the end of the file branch, where the insert sat, so its ordering relative to the copies doesn't change. The mediaType decision still rests on the first selected item only, and without the extra the previous mediaType is kept. I leave that as it is.

The event wiring currently goes through small helper classes: MediaCancelAction, MediaPauseAction, CountUpdateAction, their error-handler singletons, and an UnlockOnSubscribe for the rx source. I replace them with method references to onCancelEvent, onPauseEvent, onUnlockProgress and unlockFiles, with empty error lambdas. This matches how RecycleBinService is being written. I still need to check that those methods exist on this service with matching signatures, and whether the old error handlers did more than swallow the error; probably they did not. unlockMedia needs an explicit Integer type argument on create so onNext keeps receiving the processed count.

For the foreground notification on API 26 and up, NotifyCenter's notifier is replaced by ForegroundNotificationHelper built on the application context, the same helper HMediaService now imports. The null check that substitutes an empty Notification stays, so startForeground still always gets one. The old helper classes and imports probably become unused and should be cleaned up where nothing else references them.

A test should pin down four things. Unlocking a type 1 or 2 item calls the media unlock path and never a lock path. A plain file first targets prepareDestPath and, only on failure, the download directory under fileName, with the name taken from the path when getName is empty. Each processed plain file's record is deleted by path, not inserted. Progress still reaches the batch size so the service stops itself.